Several screens issue network calls through `jsonRequest` with the HTTP method given as a bare `0` or `1`. These include cancelling and refunding a policy on the apply-details screen, searching policies, listing insurance goods, and submitting insurance information. A reader has to know that these numbers mean GET and POST. The calls should state their HTTP method by name, so the intent is obvious and the code is harder to get wrong. Request behaviour must stay exactly the same.

Right now `AApplyDetails` calls `jsonRequest(0, ...)` twice. One call cancels an insurance request via `Constants.CANCLE_INSURANCE` and the other refunds via `Constants.REFUND_INSURANCE`. Both pass the `fbzId`/`reqId` query string on the URL and send a null body, which fits a GET. The literal `0` works only because it matches Volley's GET method value, and nothing at the call site says so. `ASearchPolicy` and `InsuranceGoodsActivity` pass `0` the same way, and `AInsuranceInformation` passes `1` for its submit call with a JSON body. I'll replace these with `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` in each file.

I'd rather use Volley's own constants than define local ones or an enum in `BaseActivity`. The int values stay identical, so the wire behaviour cannot change and `jsonRequest`'s signature stays as it is. The edge case is an ambiguous `Request` import if one of these files already has a different `Request` class. I still need to check for that, and also look for other `jsonRequest` callers that pass raw ints. No behavioural test is really needed. At most, a check that the cancel and refund calls still issue GET to the same URLs with the same tags ("getAllBx", "refound").